Moving a daily reward row vertically breaks its layout. The day label, the reward icons and their counts, and the check and ice overlays end up in the wrong places, and they drift further each time the row moves. Releasing today's reward also leaves its ice shrunk and out of place. Every part of a row should move together by the same amount, and a press followed by a release should put the ice back exactly where it was.

Today `DailyRewardElement.setY` puts the shelf at fY and the picture at fY plus `DAILY_REWARD_Y_OFFSET`, which matches the constructor. It also puts the label at that same absolute height, which probably is not where the constructor puts it. The rewards are worse. `RewardElement.setY` adds the absolute y to the icon's current Y, so the icon drifts further on every call, and it puts the count at the y passed in rather than above the icon. The subclasses do the same kind of thing: they add the absolute fY to `m_check` and `m_locked` instead of the distance moved. I plan to take the step as fY minus the current getY() before calling super. The shelf and picture keep their absolute placement. The label, the check, the ice and each icon move by that step. `RewardElement.setY` becomes absolute, and it puts the count 0.9 of the icon's height above the icon, as the constructor does.

`DailyRewardActive.onTouchUp` currently sets scale 0.95 and moves the ice up again. `onTouchDown` probably shrinks it and lifts it by 0.8 of the height, so release should set scale back to 1 and move it down by the same amount. A test should move each kind of row by 10 and check that every part moved by exactly 10. It should also check that press then release leaves the ice's Y unchanged and its scale at 1.